The area search screens (province/city spinners and the province-city wheel) rely on the CITY table, but nothing in the app ever fills it. On a fresh install the pickers come up empty, so users cannot search sites by region. Our query tests hide this because they insert a few hand-written rows themselves. The start-up load should fetch the province and city list from the server and store it once, skipping the download when the table already has data. The query tests should then run against that real load instead of fake seed rows.

Today the start screen's InitThread fills types, sites and destinations through LoginUtil, but not cities. Area4Activity and Area2Activity read the CITY table, which is empty on a fresh install. QueryTest covers this up with a cities() helper that inserts seven rows straight through DBHelper: three provinces with fid 0 and four cities. So the tests pass while the real app would show empty spinners and wheels.

The fix belongs beside the other start-up loaders. I'll add an initCity method to LoginUtil that returns early when CityDao reports the table already has data, so the list downloads only once. Otherwise it fetches the city endpoint through HttpClientUtil, parses a Message of CityEntity list with GsonTools, and inserts the rows in a single transaction. The ids have to be stored as they come, not auto-generated, because a city's fid points at its province's id and the pickers group cities by that link. WelcomeActivity's InitThread calls it after initDests. Like the other loaders, a failure there is logged and start-up continues.

Some edge cases. An empty response or a null data field leaves the table alone. A parse failure returns quietly, so the next start tries again. Because the empty check happens first, a partial load would block later retries, which is why the inserts go in one transaction. A refresh of the city data later would need the table cleared, but that is out of scope for now.

The tests change to match. StartTest should check that the start load leaves 34 province rows (fid=0) in CITY. In QueryTest I'll remove the cities() helper and the DBHelper import, and call LoginUtil.getInstance().initCity(context()) first, just as the start screen does. initCity throws Exception, so the Area2 test needs a throws clause. The expectations then follow the stubbed server data. The province spinner has 34 entries with 广东省 at position 18, and selecting it should give a city spinner of 2. In the Area2 wheel the default text becomes 河北省-石家庄市, and moving the province wheel to 18 and the city wheel to 0 gives 广东省-广州市. The test stub for the city endpoint probably lives in the shared test setup and still needs a check, so that these positions match what it returns.